The article fragment's view model is moving behind an accessor instead of a public property, and the sound bar's "play music" analytics must keep working with it. The event should still go out unchanged, with the same article id and URL, so article analytics don't break.

Right now the `is FragmentArticles` branch in SoundBar reads `fragment.viewModel.newRepeatDAO` and `fragment.viewModel.articleId` directly to build the `click_article_play_music` event. That property access probably stops compiling once FragmentArticles exposes its view model through `getViewModel()`. So I switch both reads to `getViewModel()`. UrlSchemeRouter's internal-link tracking reads the same fields and needs the same change. Other callers of `FragmentArticles.viewModel` still need a search. I could keep a public `viewModel` alias on the fragment, but that would leave two ways in, and the accessor is where this is heading.

The smart cast from `when (val fragment = this.fragment)` still holds, so calling the method twice is fine. I still need to check that `getViewModel()` returns the same instance each time and doesn't create a new one. The payload should stay exactly as it is. A test should check the page name `click_article_play_music`, `&&l1` set to the article id, `&&c5` set to "article_detail", `&&c6` set to the URL, and the ACTION track type.